The assist event logger writes its search-session stats through fields with unclear short names, which makes the event hard to read and keep in step with the stats class. Services also lack a clear call to make on creation. The logger should read plainly and offer that creation-time entry point.

Today the logger builds a b_2 stats object under the logger lock. It sets fxw to 0, copies the session's impressionCount into fxx and its interactionCount into fxz, and ORs 16, 32 and 64 into ajc as each field's presence bit. It then attaches the stats to event 1039 and logs it. The stats fields are probably being renamed to startupType, resultCount, position and presenceBits, so this file has to follow. The comment naming ajc needs updating too. The bit values and the order of writes stay exactly as they are, so the logged event is unchanged.

Services need one method to call when they are created. For now that should do exactly what recordInteraction does, so I add a small public static method that takes the FlagCategory and delegates to recordInteraction. Copying its body would let the two drift apart. The delegation keeps one code path and still leaves room for creation-specific work later. A test should check that event 1039 carries startupType 0, resultCount equal to impressionCount, position equal to interactionCount, and bits 16, 32 and 64 set. It should also check that the creation call has the same effect as recordInteraction.